Licence compliance treats a licence with no site as usable only by workstations that are also in no site. In practice, a licence of no site is a company-wide licence. Installations on workstations in a site stay unlicensed even when company-wide licences are still free, so the software shows as under-licensed when it is not. Compliance should let installations in any site fall back on company-wide licences once their own site's licences are used up. The class comment should then describe the rule correctly.

Right now `allocate` goes through the software's unlicensed installations in `SOFTWAREINFOID` order. For each one it takes the first free licence whose `SITEID IS NOT DISTINCT FROM` the workstation's site. "Free" means the licence is unlimited, or its `LICENSECOUNT` is above the number of installations already pointing at it. With that match, a site-less licence can only go to a site-less workstation, and a workstation in a site can only get a licence of that same site. That is why company-wide licences sit unused while sited installations count as unlicensed.

I want the free-licence query to accept licences whose `SITEID` equals the workstation's site or is null. It should order by `SITEID NULLS LAST`, then `LICENSEID`, so a site uses up its own licences before it takes from the company-wide pool. Whenever a matching site licence is still free, it comes first.

For a workstation with no site, the parameter is null and `l.SITEID = ?` never matches. The null branch still gives it company-wide licences, so its behaviour is unchanged. The loop order still decides which installation takes the last company-wide seat. That seems acceptable.

Per-site reporting must count company-wide licences where they are used and leave only the unused part under -2. I am handling that in `getComplianceBySite`.

A test should put an installation in a site that has no site licences of its own, make a licence company-wide, and run compliance. It should then check that the installation gets that licence and that the site view shows the licence against that site.